The code that drives playback through the media browser helper (now-playing clicks, skip next/previous, play, pause from timers and callbacks) reaches the controller and its transport controls through opaque members such as `p1_2`, `I` and `a().a`. Nobody can tell at a glance what these calls do. I want these call sites to read clearly, as "the current controller" and "its transport controls", with the same behaviour as today.

Right now the click listener casts `activity.mediaBrowserHelper.I` to a MediaControllerCompat to read the playback state. For the skip buttons it checks `I != null` and then calls `a().a.skipToNext()` or `a().a.skipToPrevious()`. The helper's type is `p.p1_2`, and SoundPlayer extends it. Elsewhere, `a().a()` by itself means pause and `a().a.play()` means play. The meaning depends on whether `a` is a field or a method, which makes the code easy to misread. I'm renaming the holder to `p.MediaControllerHolder`, the field to `currentController`, and the accessor to `controls()`, which returns a small Controls wrapper with a `transport` field and a `pause()` method. I'd rather rename at the base class than add helper methods to SoundPlayer, because MainCallbacks, MainTimer, BufferSeekBarListener and this listener all go through the base type.

In this file, cases 0, 5 and 6 need updating. The null checks on the controller have to stay where they are. Case 0 still reads `getPlaybackState().getState()` and compares it against 8 and 6. The other files, and probably more call sites, need the same renames, including SoundPlayer's assignments in `onBrowserConnected` and `release`. A test should confirm that skip next/previous still reach the transport controls when a controller is set, do nothing when it is null, and that pause still pauses.